The watermark/avatar code still logs its failures by reaching through `BiLog.instance` and calling `log`. The rest of the live modules are moving to one logging entry point called directly on `BiLog`, so this is now out of step. The watermark failure events should go through that same entry point. They should keep the same tags and messages, so logging stays uniform across the codebase.

In `ShareWatermark`, the image-load listener logs three failure paths through `BiLog.instance.log` with the "process"/"createWaterMaskAvatar"/"event" key-value shape: a null bitmap in `onFinalBitmapSet`, an exception while writing the watermarked file, and `onFailure`. Each one then calls `callback?.onComplete()` without a path. Other callers, such as `DetailDataSource` and `LiveRtcViewModel`, already use `logValues`, and the sibling files are switching to `BiLog.logValues`. I'll switch these three calls to match.

The arguments stay exactly as they are, including the exception message concatenation, so the emitted keys and values should not change. Control flow is untouched: every branch still calls the same callback. I still need to confirm that `BiLog.logValues` exists on the companion or object and takes the same vararg, nullable shape as the old `log`. It probably does, given `BackgroundStore` passes a nullable `dropNosKey`. A test should pin down that each failure path still emits its event and calls `onComplete` exactly once.